The app locker asks for the PIN only the first time a locked app is opened. After that, if the user goes home and later reopens the same app, it opens with no PIN prompt. The lock stays off until some other locked app is opened. It should ask again whenever the user comes back to a locked app from somewhere else.

A repeated start of the locker service should also not leave several watchers running. Once the service is destroyed, nothing should keep bringing up the PIN screen.

Today the monitor thread in `LockerService` polls the top task. It shows the lock screen when the foreground package is in `apps_fav` and differs from `launched`. `launched` only changes when another listed app gets locked, so after one unlock the same app stays open for good. I want to clear `launched` once the foreground is something other than that package, `LockerScreen` or `LaunchApps`. Those two activities have to be excluded because they are the PIN flow itself. If they reset it, the user would be asked twice in a row. Comparing class names from `topActivity.getClassName()` is simpler than listing packages, since both activities probably live in our own package alongside the home screen.

`onStartCommand` also starts a new `MonitorThread` on every call. Each call appends to `apps_fav` while the running thread reads it. I will start the thread only when `mThread` is null and make the list a synchronized list. Appending on repeat commands can still duplicate entries, but that is harmless for `contains`. While I am here I will close the cursor and the database after loading. I still need to check that `onDestroy` actually stops the thread, because the test expects nothing to lock after `destroy()`.

The test should cover this sequence: open Maps and get locked, go home, send a second start command, open Maps again and expect `.LockerScreen`. Then destroy the service, go home and open Maps once more, and expect no activity at all.